The mixed fast in-stock screen, SpeedMixActivity, shares the scan loop of the plain fast in-stock screen, but that loop always builds the plain screen's decode handler. So the mixed screen never gets its own per-frame reading of both the waybill and the recipient mobile. Staff on the mixed screen should get waybill and mobile from a single frame, with either OCR engine the station setting picks (the Ant engine or the jhdd engine). They should then be able to store the parcel as usual. Without this the screen cannot do its main job.

Today SpeedActivityHandler.newDecodeHandler always returns a SpeedDecodeHandler, whichever activity owns the handler. When OCR succeeds, the handler overwrites the bundle's "no" with lastNo, the last waybill it saw. On decode success it takes "no" from the bundle as-is, on the assumption that every decode handler fills it in. For SpeedMixActivity I want newDecodeHandler to return SpeedMixDecodeHandler instead. I'll dispatch on the activity's type inside the one handler rather than write a second scan-handler class, because restart, scan_mobile and the pause logic are the same for both screens. The class comment should say the handler now depends on the screen.

The mix decode handler differs in two ways I have to allow for. An OCR result can carry its own "no" from the same frame, so ocr_succeeded should keep a "no" that is already in the bundle and fall back to lastNo only when none is there. The mix handler can also report a plain barcode read with no bundle keys set. In that case onDecodeSucceeded should take the waybill from the zxing Result text and set "phone" to empty. Otherwise handleDecode would get a bundle with no waybill. lastNo keeps being updated from whatever "no" ends up in the bundle.

The test should open SpeedMixActivity, so open() takes the page name while the no-argument version stays for the existing tests. I'll run it twice, with user_instock_ocr_scan_model set to "0" (Ant) and to "3" (jhdd), feeding the mobile through OCR.nextFrameText or OcrFeed.nextFrameText. A unique waybill per engine keeps the two stored parcels apart. The test should pin down several things for each engine: one frame fills the recipient number, the mobile and the courier, and pressing input stores the expected record. Then page.back() resets for the next engine.